The message classes in messages.proto, such as PoseInfo, ScanInfo and MaskInfo, are built against a base class and dispatch method name that no longer match the lite runtime they are meant to use. They should extend the lite base class so they compile and work with it again.

PoseInfo currently extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance, and overrides a method named dispatchMethod that switches on method minus one. The project's message runtime is probably the lite variant, GeneratedMessageLite, whose abstract hook is named dispatch. If so, the current override does not line up with what the base class expects, and the @Override annotation would then fail to compile. I am switching the superclass and the static registration call to GeneratedMessageLite and renaming the override to dispatch, keeping the signature and switch body as they are. I am not adding a bridging method under the old name, because that would only leave two entry points.

The same pattern applies to ScanInfo, MaskInfo, ErrorInfo, BoundsInfo, MeshInfo, ScoreThresholds, LocationInfo and ProcessingInfo. Any other callers of dispatchMethod or of GeneratedMessage still need checking. A test should build each message, round-trip it through serialization, and confirm that its default instance is registered and returned.